The onboarding screen that asks for notification permission no longer builds. Its shared helpers, the permission state and the push-prompt screen have moved into the app's own packages, and the screen's composable now takes differently named parameters. The fragment that hosts it still uses the old locations and names. It needs to build again and keep working the same way for users. On first run, every button should continue to the login sheet. When onboarding is opened again later, the buttons should go back. Permission taps should still either show the system dialog or open the app settings.

Today OnboardingFragment imports navigateTo, navigateWithAction, NavDestinations, PermissionStatus, the push-prompt args and screen, and ThemeContent from short package roots such as extensions, nav, permissions, pushprompt and theme. Those packages have been reorganised under app.* and ui.theme. PushPermissionScreen's own imports now point there too. The screen's signature has also moved on. It now takes pushPermissionState typed as the new status enum, plus onNext, onBack, onCancel and an optional onAction. The fragment still passes permissionStatus, onRequestPermission, onMaybeLater, onSkip and alreadyLoggedInSkip, so the call no longer matches.

The simplest path is to adapt the fragment to the screen's current contract and not add shims under the old names. onRequestPermission's body becomes onNext. Inside it, the tap-time status check stays as it is and switches on NotificationStatus.CAN_ASK and CANT_ASK. The TIRAMISU branch still requests the runtime permission and waits for the dialog result before navigating. Older SDKs navigate straight on. CANT_ASK still starts the app-settings intent and moves on at once without waiting for the user to return. onMaybeLater and onSkip map to onBack and onCancel, and both still funnel into navigateNext().

The forward-or-back decision is the other half. The old code asked viewModel.navigateForward(). The onboarding args now carry a required firstTime boolean: true on first run, which continues to the login sheet, and false on a later visit, which goes back. So I read viewModel.firstTime in both places. The first is the onAction slot, which is only supplied when firstTime is false. The second is navigateNext() itself. I still need to check that the view model actually exposes firstTime from the args. Because fromBundle throws when firstTime is missing, every navigation into this fragment has to pass it. The nav graph and its callers probably need a look. navigateWithAction becomes navigateSafe with the loginSheetAction and the true flag. I'll update the comment to say the flag pops this screen before the sheet opens, and I should confirm that navigateSafe treats it that way.

onResume currently calls navigateTo(NavDestinations.ONBOARDING, true). With the helpers moved, I replace that with setStatusBarColor using R.color.status_bar_background, which means importing the app's R. It runs on every resume, so the colour is reapplied when returning from the settings screen. The existing comment there still talks about re-reporting the destination. It is worth rewording so it describes what the call now does.

A test should pin down several things. With firstTime true, every button reaches loginSheetAction and the onboarding screen is popped. With firstTime false, onAction is non-null and the buttons go back. With firstTime true, onAction is null. CAN_ASK on API 33+ launches the permission request and navigates only after the result. CANT_ASK starts the settings intent and navigates immediately. Missing firstTime in the bundle should fail loudly.